The detail countdown shows wrong values near its end. With less than a minute left, and no days, hours or minutes, it always shows 59 seconds, whatever time actually remains. When it finishes, every digit wraps past zero instead of resting at zero. A finished countdown should read all zeros, and the last minute should show the real seconds left.

In the method that turns a total time in milliseconds into digits, `second` is already computed correctly from `totalTime`. But when day, hour and minute are all 0 and any milliseconds remain, it is overwritten with 59. So three seconds left displays as 59. The remaining milliseconds divided by 1000 is the true value, and I'll use that. If less than a second remains, this gives 0. The display then starts at all zeros, and completion is seen on the next tick.

In `onTick`, the && chain lowers a higher digit only when the digit below it wraps, so completion is detected only after all eight digits have wrapped. The display is left showing the wrapped values. I don't want to change the decrement helpers, because their wrap result drives the chain. Instead, once completion is detected, I'll call `setCountdown(0, 0, 0, 0)` before the timeout listener, `stopTimer` and the finish listener run. A test should set a view to zero, wait past a tick, and check that it still shows 0 minutes and "00" seconds.